The Downloads screen does nothing useful when it opens. It shows a loading state and never fetches any documents, and its catalogue, downloads and info tiles do not load anything either. When the screen opens it should show the downloads list. Tapping a tile should fetch and show that tile's list, the product catalogue or the info documents, so users can open the files they came for.

When the view attaches, DownloadsPresenter calls showLoading and then nothing else runs. No request is made, so the spinner is all the user sees. The presenter already has a way to show a result, either the downloads or an empty state. What it lacks is a request for each of the three document lists. My plan is to have the attach hook call the view's initView instead, and the activity will respond by asking for the "downloads" list. I'll add loadDownloads(type), which picks getVguardProdCatalog for "catalog", getInfoDownloads for "info", and getDownloadsData for any other value. Each tile calls it with its key. The result goes through AppUtils.applySchedulers and is added to the presenter's disposables, with start, finish, success and error handlers, the same way the What's New and welfare presenters do it.

getVguardProdCatalog currently returns ProductDetail, which doesn't fit a document list. So ApiService will type that endpoint as DownloadData, and the product catalogue screen gets its own method on the same endpoint, getVguardProdCatalogProducts. Any existing caller of the old signature probably needs to move to the new one, and I still need to check for them. Tests should pin down the choice of endpoint for each of the three keys, including that an unknown key falls back to the downloads request. They should also check that progress is shown and hidden, that an empty or failed response leads to showEmpty or showError, and that nothing is posted to the view after it detaches.